The show detail screen no longer compiles against the updated shared UI and theme APIs. The theme's background colour now goes by a different name, and the detail content composable takes its state under a different parameter name. The screen should build again and keep looking and behaving as before.

ShowDetailScreenContent builds a full-size, vertically scrolling Column and paints it with Theme.colors.background. It then passes the UiState into a child content composable through a parameter named state, along with onUiEvent. Both of those names are out of date. The theme now exposes the colour as backgroundColor. The child composable probably calls its parameter uiState now, since that is the name other screens in the same migration use. I am only renaming here: the same colour, the same state object and the same event callback. Scrolling, padding by Theme.dimension.half and the alignment settings all stay as they are.

The same migration touches other screens too. They are moving from content/bottomBar to topContent/stickyBottomContent on StickyBottomContentPage, and from isLoading to loading or visible. None of that is relevant here because this screen doesn't use those components. I still need to confirm that the child composable's signature really is uiState. A compile of the module is the main check. A screenshot test could confirm that the background colour and the layout have not changed.